The Android test suite and its fake server data use the names of real Chinese insurers, banks and insurance products, such as 平安人寿, 太平洋保险 and 健康源重疾, plus card numbers that look like real bank cards. We do not want real companies or real-looking account data in our fixtures or tests. Replace them with clearly made-up companies, products and card numbers throughout. Every customer, prospect, policy and finance scenario the tests cover today should behave exactly as before.

In NewProspectTest the new-prospect flow opens "添加其他保险", types 平安人寿 into R.id.rl_company, submits, and then checks that the name appears on the form and is saved as the company on the otherSecurities row. The old-customer lookup test expects 本公司, 健康源重疾 and 太平洋保险 to show up for C2001. It then long-taps 太平洋保险, confirms, and checks that customer/removeOldCustomerOtherSecurity was called and that the row is gone. None of these names matter to the logic. They only have to match between what is typed or seeded and what is asserted.

I'll pick made-up names that read naturally: 青松人寿 for the typed company, 禾康重疾 for the product and 远帆保险 for the seeded insurer. The typed value can change freely as long as the edit, the on-screen check and the stored-company check all use the same string. The C2001 values are different because they come from the server seed data. That seed data has to be renamed to match, or the lookup finds nothing and the long-tap has no target. 禾康重疾 also appears in a home poster caption, so the moment fixtures probably need to move to the same product name.

The same renaming belongs in OldCustomerSearchTest, CustomerFileTest, HomePageSearchTest and HomeTest, together with their fixtures. In CustomerFileTest the card numbers move to an 8899 prefix. I still need to check that the app's card-number validation accepts those 19-digit values and still rejects the short 889988, so the "银行卡号格式不正确" path is still exercised. The assertions should keep pinning the same things as before: the typed company name is stored, the seeded insurer is removed through removeOldCustomerOtherSecurity, and the item count after submitting stays 4. A search afterwards for leftover real names in tests and fixtures would confirm none remain.